Some home-banner activities have a longer sign-up form. Besides the basic fields it asks for a city chosen from a province/city/district sheet, a detailed address, an ID card number, a contact, an appointment time from a time picker, and a picture. Today only the simple form is exercised end to end. Nothing shows that these extra answers, or the uploaded picture itself, reach the backend, or that submitting without a picture is refused. The whole flow should be covered from tapping 报名 to the stored sign-up, so that any break in it gets caught.

The sign-up test class already drives a banner activity through the real screens. It opens the home screen for a phone number, taps a banner, taps 报名, fills the form and submits. It then reads what the stub backend stored through `HomeApi.joins(activity).get(userNo)` and checks fields such as gender, age and remark. That covers a form made of plain text and choice fields. The richer form type, with a region sheet, a time picker and a picture grid, has no such coverage, so a regression in any of those pieces would pass unnoticed.

I want one more test in the same style for an activity, B6, whose form shows 城市, 详细地址, 身份证, 联系人, 预约时间 and 图片. The stub backend probably needs that activity defined with those fields. It also needs a way to serve back an uploaded file, which I expect to call as `fileUrl`. Some helpers the test leans on, such as `turnWheel`, `waitFor`, `idle` and `lastToast` on `AppStart`, need a look to confirm they exist and behave as I use them. The rest of the project is changing alongside this anyway.

For the region sheet, I find the dialog's binding from its `item_linear_layout` root with `DataBindingUtil.findBinding`. I idle the main looper for a second so the wheels have their data before I turn them. The binding's picker names are unclear: the first wheel I set to a province is `cityPicker`, and the second, set to a city, is `provincePicker`. I follow the order on screen. I turn the district wheel twice, first to 西湖区 and then to 上城区. That pins that the confirmed text follows where the wheel currently rests, not the first district loaded. The field must then read 浙江省杭州市上城区. For the time picker I accept whatever its wheels show and only require the yyyy-MM-dd HH:mm shape. I then check that the exact same string is what gets posted as `appointmentTime`. That avoids coupling the test to the clock.

Before any picture is chosen, submitting must give the toast 请上传图片. Asserting this first keeps the picture requirement from quietly disappearing.

For the picture, I do not drive Matisse's own screens, which would tie the test to a third-party UI. I grant the camera and storage permissions and point the public external storage directory somewhere usable. I tap the add tile in the grid and take the activity started for result from the form. I also drain the application's next started activity so nothing stale is left for later lookups. Then I hand back a result holding a file URI for a freshly written 8x8 PNG. This exercises the app's own handling of the picker result and its upload path, and fakes only the part that is not ours.

After submission I wait for 报名成功 and check the posted `city` and `address` as well as the time. The important check is the picture. I fetch the stored file through the backend's file URL, decode it and require 8x8 dimensions. That pins that the sign-up names the file actually uploaded from the picked image, not a placeholder or an unrelated upload. Merely checking that some `picture` value is present would not show that.